The singleton that holds the signed-in player's state is still called ConfigHolder. It holds the user id, name, owned items, gifts and currency, not just configuration, so the name misleads readers. It should be renamed to Session, and every caller, including the bird shop buy button, should be updated.

BuyButtonListener reads the player's userId through ConfigHolder.getInstance().player when it calls ApiClient.buyCreature. Across the project the same holder is used for much more than config. Callers read player.extraCurrency, player.creatureCounts, player.ownedItems, player.gifts and player.currentItemId, and they call setUserName. What it really represents is the current player's session, so the name Session describes it better. I am keeping getInstance() and the player field so that every caller changes only the class reference. A wrapper or alias that keeps the old name would leave the confusion in place, so I am doing a straight rename.

Behaviour here does not change. The price is still chosen by type == 23, the charge task is still posted, and the same arguments still go to buyCreature. The other references have to move with this one: EasterGiftDialog, ShuffleBoard, both name-submit listeners, FeatherManager, ThemeApplyTask, UnlockManager and the ShuffleRoomBuyTest. Existing purchase tests should keep passing unchanged apart from the import and the class reference.